The Gson annotations in BTCartItem are imported under an unclear alias, c_2, so the model reads as if it used an unknown annotation. This makes the JSON field mapping hard to follow. The data model classes should use the plain SerializedName name so readers see the Gson mapping at a glance. Serialized key names and behaviour must stay exactly as they are.

BTCartItem imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with a snake_case key, from "cart_id" through "is_valid". The alias is only a local name. Gson reads the real annotation type, so the mapping already works, and the problem is only that nobody can read it. I will drop the alias and write @SerializedName on every property. The key strings and the property types, including nullable promotionalName, stay as they are. I keep the bare use-site target, because changing it to @field: would be a behaviour question and not a rename. The sibling BTCheckoutProductItem already uses @field:, so I leave each file's target alone.

The same alias is used across the data package, in BTCheckoutProductItem, BTExpireRecord, BTFavoriteInfo, BTOrderListItem, BTRedeemRecord and BTTransferRecord. I will clean them all up together so the package stays consistent. Other files probably use the alias too and still need a look. A round-trip test on BTCartItem should check that each JSON key maps to its property.